The view model the home screen uses for account setup is named as if it served the whole home screen. That name misleads anyone reading or extending the fragment. It should carry a name that matches its account-setup role, with the home screen working exactly as before.

Inside HomeFragment, the block that builds view models obtains ProfessionalViewModel, DocumentPageViewModel and HomeViewModel through ViewModelProvider with the same viewModelFactory, each scoped to the fragment. The comment there notes that only the shared model is scoped to the activity. The logic in that view model is probably account-setup work rather than anything general to the home screen, so I want the class name to say that. I'll treat this as a pure rename. The local variable stays `viewModel`, so nothing that uses it in the fragment needs to change, and only the import and the class reference move to AccountSetupViewModel.

The class file itself has to be renamed. The factory's registration, probably a map-keyed binding, and every other import and test must follow, or the build will fail on an unknown class. A test should check that the factory creates the renamed view model and that HomeFragment still gets a fragment-scoped instance from it.